The vehicle dropdown content and several other composable helpers type their mutable Compose state as Q.Y_2. That name is unclear and says nothing about what the value is. Readers cannot tell that "expanded", "state" and similar fields are plain observable Compose state, and the same concept is spelled differently from one file to another. These fields, constructor parameters and locals should use Compose's public mutable-state type throughout. The code then says what it means, stays consistent across files, and behaves exactly as before.

Right now VehicleDropdownContent imports Q.Y_2 and uses it in four places: the `expanded` field, both constructors (kind 1 and kind 0), and the local `element` in the kind-1 drawing branch. That local is read before the read-only text field is built. The same type appears in ItemContentLambda, SelectedIdCallback, ErrorMessageContent, FuelEntryItemContent and DeferredAction. In those files the code calls getValue() and setValue() on it, which is the MutableState contract. FuelStatsCollector also casts to Q.Y_2 and reads and writes `.value`, and it takes a Q.j0_2 target. All of this points to these being ordinary Compose mutable state under an unclear name.

The fix is to use androidx.compose.runtime.MutableState directly. It goes into the field, the constructor signatures, the local variables and every cast, and the Q.Y_2 import is dropped. I'm leaving the other Q and N imports (S_2, p_2 and so on) alone. A `Y_2 extends MutableState` alias would still leave two spellings in use, and the goal is one type everywhere. Every file that builds or casts to these classes has to move together. If one caller still passes or casts through Q.Y_2, the build fails or a cast can fail at runtime. I still need to search the rest of the project for remaining Q.Y_2 references and check that whatever Q.Y_2 is can be passed where MutableState is now expected.

This is a type change only. The two constructors keep their kind values, 1 and 0, and the field order is unchanged. A test should open the dropdown, pick a vehicle and confirm that `expanded` toggles and the selection callback fires. It should also confirm that the fuel and maintenance add buttons still show only when activeVehicleId is non-null.